The auto-fit column action still refers to the column auto-fitter by its old class name and calls an old method. Both have been renamed elsewhere in the calc view code, so the editor no longer builds. Autofitting the selected columns should work again, and stay undoable.

AutoFitColumnAction2 builds a ColWidthResizeEdit over the active range's first and last column and captures the pre-state. It then constructs ColumnAutoFitter on the workbook and calls autoFit(sheet.getSelection(), false), captures the post-state, and adds the edit to the book view. The auto-fitter class in com.tf.thinkdroid.calc.view now appears to be ColumnAutofitter, with lowercase "f", and it probably exposes autoFitColumns taking only the selection. The action needs to point at that type and method. The same rename work is hitting CalcEditText and CellEditTextView, for example getCellFormat in place of getCell and getActiveCell.

The old call passed false as a second argument. I need to check that autoFitColumns behaves the way that flag did, because the new signature has no slot for it. The undo capture around the call stays the same.

A test should select a column range, run the action, and check two things: the widths fit their content, and an undo restores the earlier widths.